Our Robolectric tests each carry their own copies of the same helpers: tapping a navigation drawer row, finding a fragment nested anywhere under the main screen, and reading the message of the alert dialog that is showing. The copies have drifted. One test matches drawer rows by visible label, another waits only for the list to be non-empty, and a third does not fail clearly when a row is missing. I want one shared way to do these three things, used by the tickets, accounts and startup tests. Drawer taps should then behave the same everywhere and fail with a clear message.

Today TicketsTest, AccountsTest and StartupTest each solve the same three problems. For the drawer, TicketsTest waits until a row whose Action template matches exists, then clicks it. If the row never turns up, nothing in that helper raises a readable failure. AccountsTest waits for up to 8000 ms only until the list has any rows, then scans them by template and throws "no drawer row" if none matches. StartupTest's clickRow walks only the list's current child views and matches on their displayed text, such as "Schedule" and "Food & Drinks". TicketsTest and AccountsTest each hold identical dialogMessage methods. TicketsTest has a recursive find for fragments, and StartupTest has its own findFragment.

The drift is the real problem. AccountsTest can race: if the drawer fills in stages, "count > 0" can be true before the wanted row exists, and the test throws too early. StartupTest depends on label text and on which rows are currently laid out as children, so a copy change or a longer drawer would break it for reasons unrelated to what it tests. Matching on getActionTemplate through the adapter with getItemAtPosition is the most robust of the three, so I'm making that the one behaviour.

AppRun already holds the shared run, until and start helpers, so the new ones go there as static methods. drawer waits up to 8000 ms for the specific templated row, not just any row. After the wait it looks the row up again and throws an AssertionError naming the template if it is still missing, so a timeout fails clearly. Each caller keeps its own follow-up: TicketsTest still runs 500 ms afterwards, and AccountsTest still waits on its done condition. find recurses into child fragment managers and returns null when nothing matches. dialogMessage returns the latest ShadowAlertDialog's message only while it is showing. While importing Shadows for that, I'll also shorten the fully qualified org.robolectric.Shadows calls in the service setup.

One edge case: performItemClick is passed list.getChildAt(i), which uses the adapter position as a child index. That only lines up while the list is unscrolled, and otherwise it may pass null or the wrong view. The existing copies did the same, and the click listener probably uses the position and not the view, but it is worth a look if a drawer grows long. Also, find returns the first match in fragment order, which is fine as long as only one fragment of each type is shown.

Callers need updating. TicketsTest drops its private dialogMessage, row and find copies, and AccountsTest its dialogMessage, along with the imports that only those used. StartupTest switches from labels to the templates "schedule" and "concession" and uses AppRun.find on main.getFragmentManager(). I'll check that those template strings really are the schedule and food rows. The existing tests are what pin this down: the startup drawer test still has to reach ScheduleFragment and CategoriesFragment. The ticket and account flows still have to open their pages and read the same dialog messages, such as "Wrong email or password".